Apps under test that use voice input cannot be driven through speech today. In the simulated device, nothing answers as a speech recognizer, so an app that checks for one before listening concludes there is none. The driver also has no way to feed in what the user said. A test should be able to hand the app's recognizer spoken words and see the app react to them, as it would on a real phone.

StartApplication's onCreate installs each listed package into Robolectric's package manager with only a bare PackageInfo and ApplicationInfo. A package named com.google.android.googlequicksearchbox therefore exists but declares no components. The app probably asks SpeechRecognizer.isRecognitionAvailable, or resolves ACTION_RECOGNIZE_SPEECH, before it starts listening, and both lookups go through the package manager. With no matching service or activity they come back empty and the voice feature stays off. So when that package is installed, I register a service in it with an intent filter for RecognitionService.SERVICE_INTERFACE, plus an activity with a filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That covers apps that bind the recognizer and apps that launch the voice activity. I key this on the Google app's package name rather than adding a recognizer for every package, because that is the app that provides speech recognition on a real phone.

The driver also needs a speech:<text> step. It takes ShadowSpeechRecognizer's latest recognizer and triggers onResults with a bundle holding the text under RESULTS_RECOGNITION. If no recognizer exists, the step fails with a clear error. A test should pin down three things: availability reads true when the Google app is installed, a spoken phrase reaches the app's listener, and the step errors when no recognizer exists.